When a network POST fails with an exception that has no message, the error handler in NetWorkUtils crashes instead of returning null. Failed requests should be logged and reported as a null result regardless of whether the exception carries a message, so callers are never brought down.

Both POST helpers in NetWorkUtils, with and without a sessionId, wrap the OkHttpRequest call in a catch that prints the stack trace, logs with Log.e(TAG + " error", e.getMessage()), and returns null. Many exceptions, such as a bare NullPointerException or some I/O failures, return null from getMessage(). Android's Log.e can throw a NullPointerException when the message argument is null. That second exception escapes the catch block, so the caller gets an unexpected crash instead of the null it was told to expect.

I plan to wrap the message in String.valueOf. It turns null into the text "null" and leaves real messages as they are. I considered passing the exception as the third argument to Log.e, which does not throw on a null message string. It would also duplicate the stack trace that printStackTrace already writes. I'm applying the fix to both helpers. A test should throw an exception with no message from the request and check that each helper returns null without throwing.